A write that is issued after the listener's port is handed out, but before the client has connected and reading has started, skips the wait and runs right away. Writes should wait for the pending read from the moment setup returns the port, so the two never overlap.

Today setup opens a ServerSocket on port 0 and returns the local port. The isReading flag is only set later, inside run, under the lock and after the client has connected. waitForReadToFinish decides whether to block by looking at isReading. So in the window between setup returning and run reaching its synchronized block, the flag is still false and a write proceeds without waiting. The existing comment in run admits this. The fix is to set isReading to true, under the same lock, in setup right after the server socket is created.

I keep the assignment in run as well. It is redundant after setup, but harmless, and I'll update its comment so it no longer says an early write skips the wait. One edge case still needs a look: the comment on setup says run returns at once if setup was not called. If run exits early or the client never connects, the flag may now stay true and a writer could wait forever. The place where the flag is cleared and waiters are notified probably needs checking on those paths. A test should call write after setup but before any client connects and assert that it blocks until the read has finished.